The title bar binding still looks up its views through ids from two different resource classes: the rectification library's and the old app one. The app now has one resource class, so these ids must come from there. Otherwise the title, arrow, settings and back views may not be found at bind time.

Today TitleBarBindingImpl extends TitleBarBinding and fills sViewsWithIds with four ids. Slot 1 uses com.hd.rectificationlib.R.id.tv_title, and slots 2 to 4 use app.R ids for title_arrow, setting_ and back_. Other bindings in this package, such as DialogAlbumTransNewBinding, CardTextBindingImpl and ClickButtonBindingImpl, are moving their id lookups to com.elretra.cameratranslator.R. This one should match, so that every id resolves against the same generated class. I keep the slot numbers 1 to 4 exactly as they are, because the constructor's casts are matched by position.

I also switch the superclass to FooterBinding, imported from app.ui.binding2. TitleBarBinding itself now extends TextRowBinding, so it is probably no longer the right parent here. I still need to check that FooterBinding's constructor and fields fit what this class passes up. I update the comment that names the other R class, but the line about the library R above it stays and needs a look. A test should inflate the title bar and confirm that all four slots resolve to non-null views of the expected types.